Coroutine state machines across the app compare against the suspend marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an indirection with an unclear name, instead of the standard library's own marker. The marker should come from the one standard source everywhere, so the code reads plainly and does not rely on that holder for a basic coroutine sentinel.

In `LutQamViewModelCoroutine`, state 0 starts the work and checks the returned value against `clearPendingFiles.COROUTINE_SUSPENDED`. Anything else means the work already finished, and it returns `Unit`. Otherwise it passes the marker up and finishes later through branch 1. The same reference through `clearPendingFiles` shows up in many other state machines, including `SeekingValueCollector`, `FrameTrackerCoroutine`, `DisconnectLambda` and `handlePrepareComplete`. The fix is the same in each: import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. Here that also means dropping the `o.clearPendingFiles` import, which becomes unused.

I am swapping only the reference, not the control flow. The `!=` comparison and the two returns stay as they are, so behaviour holds only if `clearPendingFiles.COROUTINE_SUSPENDED` is the same object as the intrinsic marker. That probably holds, but I still need to check it. If it were a separate object, callers would stop recognising suspension. More files take the same edit, and once none use it I can decide whether `clearPendingFiles` is still needed. A test should drive state 0 with a suspending call and with an immediate one, and confirm the marker or `Unit` comes back.